Several test classes set up a stored user who has already seen the daily coach. Each one marks the coach as seen with its own block of seven identical DAO calls after the user is stored. This repeated boilerplate is noisy and easy to get wrong. I want one shared way to store a user with the coach already marked as seen, so each test stays short.

Today DiaryTest's user helper calls app.storedUser(email) on a background thread. It then fetches AppDatabase.init().userDao() and sets setOneHelper through setSevenHelper to true, one call per day flag. ProfileTest, ProductsTest, BillingTest and WeightTrainingTest repeat the same seven calls. The flags only need to be true before launch so the daily coach flow does not open. It is simpler to set them on the User row before it is stored than to patch them afterwards.

I'll give AppRule's storedUser an overload that takes a coachSeen boolean. It assigns user.one through user.seven from that boolean, and the existing one-argument form delegates with false, so current callers keep their behaviour. In DiaryTest the bg() block shrinks to storedUser(email, true) and the UserDao import goes away. AppDatabase stays imported, since I don't know whether other code in the file uses it. The other four test classes get the same replacement. BillingTest may also lose its Executors wrapper, assuming storedUser can run there on the calling thread. The tests keep asserting what they did before. The one thing to pin down is that the diary opens with no coach showing when the user is stored this way.